When delivery certificates (EKI) are imported, the XSD version in the certificate's efj_adatok/xsd_verzio never reaches the stored record: EkiModel.xsdVerzio stays empty, so xsd_verzio is blank in the database. The imported record should carry the certificate's schema version.

Right now the modelMapper bean is a bare new ModelMapper() with no custom configuration. Conversion from EkiXmlModel to EkiModel therefore depends entirely on name matching. That works for most fields, but the XML path efj_adatok/xsd_verzio has no token in common with its parent's name, so the standard matching leaves xsdVerzio null. I could set the field by hand at the call site where EkiXmlModel is converted. Registering an explicit mapping on the typeMap is cleaner: every place that maps these two types gets the field. I'll add a comment explaining why the mapping exists. Switching the global matching strategy is another option, but it could change how other fields map, so I'm not doing that.

The EKI test fixture XML needs an xsd_verzio element of 1.0. The end-to-end test should then assert that the stored eki row contains xsd_verzio "1.0" along with processed_ok "Y". A separate ImportLevelTest is also getting cleanup of its import_level rows, because other tests count those rows.